BleUtils.sendMockSafely is meant to wait a given number of milliseconds. Today it does that through a Mock helper and Unit2, which ties a plain wait to the mock machinery. It should simply block for j milliseconds, while still swallowing failures unless the thread is interrupted.

Right now sendMockSafely(long j) builds a delayed mock value with Mock.mockDelayedValue$default(Mock.INSTANCE, Unit2.INSTANCE, j, false, 4, null) and executes it. Any Throwable is caught and passed to ThrowablesKt.rethrowIfInterrupted. The only purpose of the mock call is to wait j milliseconds, yet it pulls in the Mock and Unit2 imports and depends on a synthetic default-argument overload with an unclear shape. Other callers are moving to Mock.mockDelayedValue with a Duration, so that positional long-based overload is probably not something to keep relying on. Blocking the current thread directly with Thread.sleep(j) does the same job and lets me drop both imports.

I will leave the try/catch exactly as it is. Thread.sleep throws InterruptedException, which rethrowIfInterrupted should still rethrow, and every other failure stays swallowed. A negative j now makes Thread.sleep throw IllegalArgumentException, and the catch swallows it too, so that edge case ends quietly. I will update the doc comment so it says the method waits. A test should check that the method blocks for about j milliseconds and that an interrupted thread still sees the interruption come through.